CardRenderer's constructor and its f method still use placeholder parameter names: i, obj, obj2 and obj3, plus a local obj4 for the stored state. Anyone reading one of the three rendering branches has to work out by hand that the first argument is the receiver scope, the second is the composer and the third is the changed-flags value. They also have to work out that obj4 is the content state cast per mode. Please give these meaningful names so the sentinel, progress and course-card branches read clearly. The behaviour of each mode should stay exactly as it is.

CardRenderer implements K3.f_2 and keeps two fields, mode and state. Its f method takes three Object arguments and switches on mode. Case 0 casts the first argument to y.v_2 as a SentinelCard scope and reads the ordinal of a SentinelState. Case 1 casts the same argument to y.v_2 and reads ProgressData. The default case casts it to z.c_2 as an item scope and reads CardData. In every branch the second argument is cast to the composer O.p_2 and the third is turned into an int through Number.intValue(). The first thing each branch does with that int is mask it with 17 and compare the result to 16.

The trouble is purely about naming. The constructor takes an int called i that is assigned to mode. Inside f, the parameters obj, obj2 and obj3 and the local obj4 reveal nothing about their roles. This matters most in the branches, because obj4 is reinterpreted three different ways. A reader has to trace this.state to see that obj4 is simply the content state for the current mode.

I'll rename the constructor's i to mode, which matches the field it fills and the existing contentState parameter next to it. In f, the parameters become scope, composerArg and changedArg. The local obj4 becomes contentState, the same name the constructor already uses for that value. I'm using composerArg rather than composer because each branch already declares its own typed local called composer, composer2 or composer3. Naming the parameter composer would clash with the local in case 0, since a Java local can't share a name with a parameter. changedArg follows the same pattern and keeps the raw Object separate from the intValue locals derived from it. The typed locals like sentinelCardScope, cardScope and itemScope stay as they are, because they already say what they hold.

I'm leaving the numeric literals alone: the 17/16 mask and the resource ids such as 2131689898 and 2131689694. Giving them names is a separate job and would risk changing meaning. The casts also stay the same, so any ClassCastException for a mismatched mode and state pairing happens exactly as before. The comments already in the branches stay valid as written, since they describe control flow rather than parameter names.

Renaming parameters doesn't change how callers invoke the class, because Java calls are positional. The class is still constructed as CardRenderer(state, mode) with the same argument order. The interface method f(Object, Object, Object) keeps its signature. Nothing else in the project should need to change, though I'll check that no reflection or generated code depends on parameter names, which is unlikely.

Since the change is behaviour-preserving, tests should pin down that each mode still renders the same thing. Mode 0 should choose the text resource for SentinelState ordinals 0 and 1 and still throw E0.e_2 for any other value. Mode 1 should format the ProgressData label. The default mode should emit the section title and the CardData title. In all three, when the flags masked with 17 equal 16 and composer.B() returns true, only P() should be called. Existing compose snapshot or UI tests, if the project has them, are probably enough. A quick unit test around the skip path would also confirm the changedArg handling stayed the same.